The OpenTok integration calls single-letter, unclear methods on the SDK's error object and on the camera publisher builder. The error logs for session errors, publisher errors and camera errors are therefore hard to read and check, and the calls probably do not build against the SDK's published interface. The code should use the SDK's documented, descriptively named accessors and builder options. Session and publisher error logs should still show the error code and domain, camera errors should still log the message, and the camera publisher should still start with audio on and video off.

The error handlers build their log strings from `opentokError.b()` and `opentokError.c()`. Both `onError` callbacks, in the session listener and in `publisherListener`, use `b()` next to `getErrorDomain()`. `onCameraError` uses `c()`. In `initPublisher`, the `Publisher.Builder` chain calls `.a(true)` and `.b(false)`, and only the trailing comments say these mean publishAudio and publishVideo. These names tell a reader nothing and are not the SDK's documented methods. So I cannot confirm from the code alone what each call returns or toggles, and the build probably depends on them resolving.

I'll switch to the named equivalents, following the intent in the existing log text and comments. `b()` becomes `getErrorCode()`, because it sits beside the domain as the identifying value. `c()` becomes `getMessage()`. `a(true)` becomes `audioTrack(true)` and `b(false)` becomes `videoTrack(false)`. One thing needs care: `audioTrack`/`videoTrack` decide whether each track exists on the publisher, which is not the same as toggling publish on a track that exists. The comments say publishAudio/publishVideo, so I need to confirm that building without a video track is really intended here. Nothing else around these calls changes: the state updates to `OpenTokStates`, the notification teardown and the publisher-recreation path stay the same.

Other places in the project may still use the same single-letter accessors, and the SDK dependency version may need to match the named API. Both need a look outside this class. A test should check three things. A session or publisher error logs a real error code and domain. A camera error logs the message text. A freshly built camera publisher reports `getPublishAudio()` true and `getPublishVideo()` false, so the next unmute path still works as before.